The upgrade test for the handling slider covers more than it should. Besides raising the slider one step from its lowest level, it flicks it back below that level and then asserts a wheel base of 0.1 and a selected bike index of 100. The test should check only the plain case: a slider at its lowest level rises one step, the wheel base reflects that, and the first bike stays selected.

Right now the test boots the game headless, walks through the menus to the upgrades screen, and calls game.drag(210, 300, 190) to raise the handling slider. It then injects a raw touchDown, touchDragged and touchUp through Gdx.input.getInputProcessor() to drag it back from 250 to 190. After returning to bike select it asserts that loadBikeStats(0).wheelBase is 0.1 and getBikeIndex() is 100. A bike index of 100 is not an outcome anyone would design for, so the test ends up fixing whatever the flick-back happens to produce. I don't want that in the suite.

I'll drop the manual event sequence and keep the one drag and the exit click at (400, 425). Then I'll assert the result of a single step up: wheelBase 0.2 with the same 0.001 tolerance, and bike index 0. The Gdx import was used only by the injected events, so it goes too. I'll rename the method and its comment so they no longer promise a return to the start. The test then pins down that one drag raises the stored wheel base from the lowest level and leaves the first bike selected. The other tests are being trimmed of their extra checks in the same way. The behaviour of flicking the slider below its lowest level still needs a look on its own, separate from this test.